The camera SDK gets its Android context from a shared holder, but the code reaches it through different, inconsistent fields. Some places read `context` and others read `a`. Nothing in the app reliably fills that holder at startup. The camera enhancer, code parser, router and logging all need one Application context that the app sets when it launches. Without it, camera setup, sensor checks and asset loading can fail.

Right now `CameraEnhancer` reads `ContextProvider.context` in three places. `enableSensorControl` uses it for the `SensorUtil.hasSensor` check. The initialization path that sets up `mCameraManager` uses it to get the camera service. The view-binding path uses it to fetch the `WindowManager` and read the display rotation. `CodeParser`, `MotionAutoFocus` and the logging setup also read `context`, while `CaptureVisionRouter` reads `ContextProvider.a`. So the holder is addressed inconsistently, and no clear owner fills it in. I'm settling on a single public static `Application appContext` in `com.talreren.internal.ContextProvider`, assigned in `MainApplication.onCreate` right after `super.onCreate()`. Every consumer reads that one field. I prefer an explicit assignment at startup over some implicit or lazily discovered context: it happens once, early, and only the Application is stored, so nothing holds onto an Activity. In this file the change is only the field rename at those three call sites. The behaviour is otherwise the same.

The edge case is code that runs before `onCreate`, for example a static initializer that touches the enhancer or the router. At that point `appContext` is null. `MotionAutoFocus` already guards against null, but `CameraEnhancer` does not, so it probably needs a look. Other readers of the old names across the project must move as well. A test should check that `appContext` is non-null once the application has started, and that the camera manager and the rotation lookup resolve through it.